The two private offset polynomials in CoordinateUtil, transformlat and transformlng, name their parameters (lat, lon). Callers actually pass the shifted longitude first and the shifted latitude second. The doc comment on transformlat even admits that the names do not match the values they hold. Anyone reading or checking the formulas against a reference has to swap the names in their head, and that invites mistakes.

The parameter names should match what callers pass. Every conversion result must stay exactly the same, and no caller should need to change.

Both helpers take (lat, lon) by name, but the callers pass (lng - 105, lat - 35), so the variable called lat holds a shifted longitude. In transformlat, the square-root term, the 6π and 2π sine terms and the leading 2.0 coefficient all act on that first argument. The 3.0 coefficient, the squared term and the /12 and /30 sines act on the second. transformlng has the same layout, except that most of its terms act on the first argument. The maths is right; only the labels are wrong. The bodies therefore read as though they used the latitude where the standard formulation uses the longitude, which is why a warning comment was needed at all.

I could fix this from the other side, by having callers pass latitude first to match the current names. That would mean reordering the arguments at every call site and also rewriting each body, or the results would change. It touches more code for no gain. Renaming the parameters of these two private methods to (lng, lat), and replacing each use with the matching new name, keeps the meaning exactly as it is. The first parameter is still the first parameter, so no call site changes. Because the methods are private, nothing outside the class can depend on the names.

The main risk is a slip in the mechanical rename. In the old bodies both `lat` and `lon` appear, and the new names reuse `lat` for the other argument. So every old `lat` must become `lng` and every old `lon` must become `lat`, done as one simultaneous mapping and not two passes in a row. Done in two passes, the terms would collapse onto a single variable. I will check the asymmetric spots in particular: the `0.1 * lat * lon` cross term, the sqrt(abs(...)) term in each function, and the transformlng trig terms that use only the first argument. The doc comment on transformlat should now simply say that callers pass longitude and latitude shifted by (105, 35). The comment on transformlng, which says "same argument order and shifted inputs", is still accurate and can stay.

A test should pin down that results do not change. The best way is probably to run the public conversion methods that call these helpers on a few fixed coordinates inside the region they cover, and compare the output to values captured before the rename with an exact or very tight tolerance. One point with a negative shifted longitude would also exercise the absolute-value branch inside the square root.